The naming in this web-view activity muddles what each variable is. The loadPath parameter carries an "m" prefix as though it were a member field. The local copies of the page index in nextPage and prevPage are called mCurrentIndex1, which sits right next to the real field mCurrentIndex and is easy to confuse with it. The list handed to the server update call as its values is named Headers. Rename these so a reader can tell parameters, locals and fields apart at a glance, and so each name matches its content. Behaviour must not change.

Right now loadPath takes a parameter named mPath. It sets up the WebView with JavaScript and zoom enabled, attaches the svWebview client, and loads that URL. The "m" prefix is the convention the class uses for fields, such as mCurrentIndex, mAllPaths and mServer, so a parameter with that prefix reads as if it were state on the object. In nextPage and prevPage a local called mCurrentIndex1 copies mCurrentIndex, is moved by one (up in nextPage, down in prevPage), written back to the field, and used to index AllPaths. With both an mCurrentIndex and an mCurrentIndex1 in scope, it is easy to misread which one is the field. In the server block, a list named Headers holds the string "Normal" and is passed next to Variables, which holds "spalert". That list is really the values paired with those variable names, not HTTP headers.

I want a consistent scheme: "p" for parameters, "l" for locals, and "m" kept for fields. So mPath becomes pPath, and both mCurrentIndex1 locals become lIndex. For the list I choose Values, because it pairs with Variables in the updateDataOnServer argument order. I considered going further in nextPage and prevPage and collapsing the copy, increment and write-back into a direct change of mCurrentIndex. I am leaving that out: the task is naming only, and keeping the statements as they are makes it obvious the logic is untouched.

The edge cases to keep intact are the bounds. nextPage calls resetCommand when mCurrentIndex equals AllPaths.length - 1 and otherwise advances. prevPage returns early when mCurrentIndex is below 2 and otherwise steps back one. I am not changing those conditions. The lIndex local in prevPage is still declared before the guard, just as mCurrentIndex1 was. Every name I touch is a local or a parameter, so nothing outside this file needs updating. loadPath is protected, though, so a subclass could override it. Parameter names do not affect overriding in Java, so that is fine, but it is probably worth a quick look at other classes for consistency.

Since this is pure renaming, tests should pin down that nothing else moved. Paging forward from the last entry still triggers resetCommand. Paging back from index 0 or 1 does nothing. The right AllPaths entry is loaded on each step. The server call still receives "spalert" and "Normal" in the same argument positions.